The friend node table no longer matches the shared classes it is built on. The name table, the packet buffer and the login session have renamed their methods, but this class still calls the old names, so it does not compile. This also blocks anything that depends on the friends list. I want it to build against the current names with unchanged behaviour. Each friend-list record should read the same bytes in the same order. Renames, world changes, the login queue and lookups should all work as they do now.

This class reads friend-list records from a buffer in several near-identical decode paths. Each record has a name, a previous name, a world, a rank and a flags byte. Some records have an optional extra block, and each ends with a trailing string. For each record the class looks up the entry under the name and, for linked records, under the previous name as well. If both exist it drops the one under the previous name. It then renames the entry and queues a login when the world changes. To do all this it calls `findEntry`, `updateNames` and `getEntry` on `NameTable`, a set of buffer readers (`readText`, `readWord`, `readOctet`, `readFlagByte`, `skipByte`, `skipInt`), and `detach` on a `LoginSession`.

Those names are gone from the classes this one depends on. The same renames show up elsewhere: `FriendsChat` now calls `NameTable.findNode` and `getByKey`, and the sound code reads through `readUnsignedByte`, `readUnsignedShort` and `readInt`. So the build failure comes from stale call sites, not from a logic fault. The fix is to point every call at the current name and leave the control flow alone.

The table calls map as follows. `findEntry` becomes `findNode`, keeping the same `(byte)7` argument, in both its static and instance forms. `updateNames` becomes `renameNode` with the same arguments. `getEntry` becomes `getOrAdd`, and `detach` becomes `unlink`. I could add old-name wrappers on `NameTable` instead, but that keeps two names for one operation. Other callers have already moved, so wrappers would only defer the cleanup.

`getOrAdd` is the one I am least easy about. `containsNode`, `containsActiveNode` and `isNodeValid` treat a null result as "not present". If `getOrAdd` inserted a missing name rather than returning null, these checks would change meaning and start adding entries. I still need to confirm in `NameTable` that it is a pure lookup here.

On the buffer side, only one decode path still uses the old readers. `readText` becomes `readString`. `readWord` becomes `readUnsignedShort`, whose expected argument differs, probably -504599561, and I will check that against the method. `readOctet` and `readFlagByte` become `readUnsignedByte`, and the `flags & 2` test stays as is. The skips in the optional block become `readUnsignedByte` and `readInt` with their results ignored. What matters there is that the offset advances by the same byte count as before, so the string after them still lines up. The `guard` comparisons against -1006641339 and the other magic arguments, apart from the one passed to `readUnsignedShort`, stay untouched.

A test should decode a small batch through that path. The batch needs a plain record, a linked rename where only the previous name exists, one where both names exist, and a record with the optional block. The test should then check the resulting entries and their names, whether a login was queued, and that the buffer offset ends exactly at the end of the batch. Another test should call `containsNode` and `containsActiveNode` with an unknown name and check that they return false and that the node count does not change.